The ResizableSwitch view's Kotlin default-arguments constructor takes its marker parameter as an unclear type, qz3, imported from the unnamed package. That type should be the standard Kotlin default-constructor marker, so that the signature matches what Kotlin callers expect and the code reads clearly.

Today ResizableSwitch has a five-argument constructor (context, attrs, defStyleAttr, mask, marker) whose last parameter is typed as unnamed.qz3. The body ignores the marker. Bit 2 of the mask resets attrs to null and bit 4 resets defStyleAttr to 0, then the call delegates to the three-argument constructor. The name qz3 says nothing about its role. Kotlin's synthetic default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker in that position, so I am changing the import and the parameter type to that class. The mask logic stays as it is.

The same unclear marker appears in IconTextView, RoundedClipConstraintLayout, ItemMyStarLabelView, CustomScrollView and VerticalSwipeRefreshLayout, so I am giving them the same treatment. Any caller that passes a qz3 instance, or null cast to it, still needs a look. A test should check that the constructor, given mask 6, ends up with null attrs and a defStyleAttr of 0.